The cache-delete confirmation and the other image-cache code call the image loader through short, unclear names like d_2.a().d() and b(). It is hard to tell which cache each call clears. These calls should use the library's readable public API, and clearing behavior must not change.

Today DeleteCacheConfirmListener clears the caches on OK with d_2.a().d() and then d_2.a().b(). It then shows the success notice and calls fragment.updateCacheSummary(). The class comment says both loader caches are cleared. Elsewhere, the trim logic in AppUtils uses d() to empty the disk cache once it reaches the 100 MiB limit. So d() is the disk clear, and b() is probably the memory clear. I'll switch to ImageLoader.getInstance().clearDiskCache() followed by clearMemoryCache(), keeping the same order. I also keep the summary refresh after both calls, because the size shown is read from the disk cache directory.

This has to be done across the whole codebase together. SettingsFragment, AppUtils, MainFragment, PagerFragment, AppListAdapter and the tests reference the same singleton and need the same renaming. Otherwise two loader types end up mixed. A test should check that after confirming, the disk cache directory is empty and the summary reflects that.